Several screen handlers and static fields in LevelActions have names that misdescribe them. The handler for screen 0 is called configureLevel, but it is the loading step. Screen 4 is called timerScreen, but it is the title screen. Screen 50 is called pauseScreen, but it is the sound on/off prompt. The splash counters have their roles swapped: splashState holds elapsed milliseconds and splashTicks holds the stage. particleCount actually counts frames since the last spawn. These names mislead anyone reading the dispatch or the comments. I want names that match the behaviour, with no change in behaviour.

Right now BrainCanvas.dispatchScreen sends queue value 0 to configureLevel, 4 to timerScreen and 50 to pauseScreen. None of these names fits what the method does. configureLevel is a phased screen. Phase 0 takes the next queued screen and rebuilds overlays. Phase 1 loads until done. Phase 3 applies overlay palettes. That is a loading screen, so I'll rename it loadingScreen. timerScreen starts by turning sound off when splashChoice is 1, and it is queued after the prompt by initTitle. It behaves as the title screen, so titleScreen. pauseScreen shows strings[143] for 4000 ms of summed frameDelta. It then offers a two-row choice whose result goes into splashChoice, and titleScreen reads that as the sound setting. So it is a sound prompt, and soundPromptScreen describes it.

The fields are worse, because the names point the wrong way. In pauseScreen, splashState is the value that collects frameDelta and is compared against 4000. splashTicks is the 0/1 flag that picks between the first and second stage of the prompt and of the drawing. A reader naturally assumes the opposite. Swapping the meanings to splashElapsed and splashStage fixes that. particleCount sounds like a count of live particles. In fact it goes up once per frame and resets to 0 whenever a finished particle respawns, and a spawn is allowed only when it is greater than 4. framesSinceSpawn says exactly that. With the better name, the comment explaining the counter can become shorter and just state the respawn rule.

I prefer renaming to only adding comments. The comments already tried to explain these names, for example the note that particleCount counts frames since the last spawn. The confusion still shows up at every use site and in the dispatch table. Several comments in LevelActions also mention the old method names: the resetScreen doc, the world-index note in the save-loading branch, the language byte 20 note, the initTitle doc, and the timerScreen splashChoice note. They all need to refer to the new names, or they will point at methods that no longer exist.

What else has to change: the three calls in BrainCanvas.dispatchScreen must use the new method names, or the build breaks. Other references to these public statics, inside the class or in other files, still need a look. A project-wide search for configureLevel, timerScreen, pauseScreen, particleCount, splashState and splashTicks will find them. The swapped splash names are the risky part. A careless find-and-replace that maps splashState to splashStage would silently turn the elapsed timer into the stage flag. I'll map splashState to splashElapsed and splashTicks to splashStage explicitly, and then reread soundPromptScreen to check that the 4000 comparison uses the elapsed field and the branch tests use the stage field.

Edge cases are few, because every value, comparison and ordering stays the same. The reset in phase 0 still sets both splash fields to 0. The splashTextA == 145 early exit is unchanged. The respawn threshold stays at greater than 4, and the reset to 0 after a spawn is also unchanged. Field declaration order matters only if something depends on reflection or serialization, which is unlikely in this code. I'll keep the three fields in the same slots anyway.

For testing, behaviour should be identical. A check should confirm that queue values 0, 4 and 50 still reach the same logic. It should also confirm that the prompt moves to its second stage only after more than 4000 ms of accumulated frameDelta, unless splashTextA is 145. Finally, particles should respawn no more often than once every five frames. A clean compile of both files is the first gate.